When a subscribed-portfolio response for the portfolio notification settings screen carries no account vector, the shared account list is overwritten with null. The screen then stops showing accounts it already had. A response without data should leave the current list in place. Separately, the screen's list view and inflated layout should belong to each screen instance rather than being shared across all of them.

In the response handler, vecHtAccounts is set to ((HTVectorsDao) obj).subscribedAccounts without any check. When that field is null, the shared static list becomes null. The code right after it already guards with vecHtAccounts != null, so nothing crashes, but the list that was already loaded is lost. That list is static and shared by every instance. I will make the assignment conditional so a null from the response keeps the current list, and I will update the comment to match. I keep the existing null check afterward, because the shared list can still be null on its own. An empty vector still replaces the list, which is correct, and the size() == 0 branch hides lvAccountList as before.

Separately, lvAccountList and llInflated are static. That makes a view from one screen instance reachable from another and outlives the screen that created it. Making them instance fields ties them to their screen. Other code that reaches them statically still needs a look. A test should check that a response with null subscribedAccounts leaves vecHtAccounts unchanged, and that a response with an empty vector hides the list.